The equality code in the `Documents` value class, and in its sibling iso and model classes, calls helpers through short, unclear names such as `k.a` from `l8`. Nobody can tell what those calls do without digging. The classes should call the standard Kotlin runtime helpers by their real names, so that equals is readable and keeps the same behaviour.

Today `Documents.equals` checks the same instance first. It then checks type with instanceof and compares `documentName`, `documentNameTranslationKey`, `documentItems`, `sharingInfo` and `shareUntil` in turn through `k.a`. It returns false at the first mismatch. The helper looks like a null-tolerant equality check, and I will treat `Intrinsics.areEqual` as doing the same job. It is worth checking once that `k.a` really has the same semantics before swapping it in. I only change the import and the five comparisons. The field order, the early returns and the documented non-null rules behind hashCode stay as they are.

The same cleanup runs across `DocumentSharingInfo`, `NameSpaceItem` and `DocumentNamespace`, plus the serializer classes. In the serializers, `k.f` becomes `checkNotNullParameter` with its arguments swapped, and the plugin helpers get their real names. This file needs only the equality swap. A test should cover a few cases: equal instances compare equal, each field alone breaks equality, and null `sharingInfo` or `shareUntil` on one or both sides behaves as before.